When a focus block is added in My Program, it never appears as a time-slot card under Advanced Settings, even after the section is expanded. Users cannot see the blocks they have scheduled. The expanded section should list each block with its time range and label. The mini player, which uses the same kind of wrapper, should also draw without crashing.

In ExpandableAdvancedContent, the expanded branch builds `TimeSlotCardContent(timeSlot = block)` inside the composable lambda but never invokes it. The object is created and thrown away, so no card is drawn. I need to call it with the enclosing scope, `currentComposer` and 0. Its `invoke`, and the matching one in MiniPlayerContent, casts `content` to a plain `(scope, Composer, Int) -> Unit` function type. I am not confident that cast holds for a compiled composable lambda, and it could be what breaks the mini player. So I will cast to `ComposableLambda` and call its `invoke` in both places, and update the comments to match. Fixing only the missing call would keep the doubtful cast in place.

The test starts MyProgramActivity and adds a block from 0 to 6 on Monday labelled "Deep work" through `viewModel.addFocusTime`, which needs a `DayOfWeek` import. Because the block starts at midnight, the schedule overview never shows it as the next focus time, so any "Deep work" text on screen must come from the card. The test scrolls the list to index 3 through its `ScrollToIndex` semantics action, idles the looper, clicks "Expand", waits for "0:00 - 6:00", and then asserts the label. In the audio engine test, after playback starts, I will idle for a second and assert that `CrashReportStore` holds zero reports.